The countries module's Retrofit factory builds its JSON converter through `string.create(...)`, where `string` is an import of a resource string class from the flight search results module. That is not a converter API, and it ties networking setup to an unrelated feature's resources. The converter should come from the kotlinx serialization Retrofit adapter, still ignoring unknown JSON keys.

Right now `CountriesModule_ProvideRetrofitFactory` creates its `Converter.Factory` by calling `create` on `string`, which is imported as `cyvatix.flights.search.results.R.string`. An R.string class only holds resource ids. It has no `create(Json, MediaType)`, so the call is probably broken, or at best it resolves to the wrong thing. It also pulls a flights-results dependency into the countries DI code. The media type comes from `MediaType.get("application/json")`, which is the old OkHttp 3 static form.

I'll drop that import and use the kotlinx serialization converter's `asConverterFactory` extension on `Json { ignoreUnknownKeys = true }`, with `"application/json".toMediaType()` from the OkHttp companion. This is the standard way to wire that converter. `ignoreUnknownKeys` must stay so that extra response fields still decode. The call adapter and the trailing-slash base URL handling stay as they are. I still need to confirm that the module depends on the converter artifact and that the OkHttp version provides `toMediaType`. A test should check that the factory builds a Retrofit instance and decodes a response that carries an extra field.